The lucky spin prize dialog no longer builds against the reworked shared APIs. The prize image component, the rewarded-ad composition local and the app colour palette have all changed. The dialog has to compile again and look and behave as before, re-spin button and badge included.

The prize dialog passes the category's name as `category` to the image composable, reads `LocalRewardedAd.current.state` as if the local were non-null, and paints the badge with `AppColors.badgeBackground`. The shared pieces have moved on. The image composable probably now takes a `type` derived from the category. `LocalRewardedAd` now holds a nullable value, which the lucky spin content screen already reads with `!!`. The badge colour is probably now `AppColors.colorPeach`. So I'll pass `imageProperty.category.type`, use `LocalRewardedAd.current!!`, and switch the badge background to `colorPeach`.

I'm using `!!` rather than a null fallback so this dialog matches the sibling screen. It also means a missing provider fails loudly instead of silently hiding the re-spin button. The edge case is any preview or test that renders this dialog without providing `LocalRewardedAd`. Those will now crash and need a provider.

A test should check that the re-spin button appears once the ad state leaves loading, and that the prize image renders for each category type. I still need to confirm that `colorPeach` gives the same visual as the old badge colour.